Log messages and toString output across the SDK are built through a custom helper, StringConcatenator, instead of plain Java string concatenation. That hides simple formatting behind an opaque dependency. The wanted outcome is for EncoreLogger's error logging to produce the same "[area] message…" text using ordinary language features.

EncoreLogger's error path currently builds its log line with StringConcatenator.concat. It passes "[", area, "] ", the message of the EncoreError that ErrorMapper.toEncoreError returns, and a trailing concat value. It logs that line, then fetches the services from Encore.Companion and reports the error only when a reporter exists. The helper adds nothing beyond joining strings, and the same cleanup is happening in other classes (ClaimPreloader, UiValuesParser, several toString methods). I'll replace the call with a plain + chain that begins with "" so the whole expression is evaluated as a String, and drop the now-unused import.

One edge case: if getMessage() or concat is null, Java's + writes the literal "null". I should check whether the helper does the same, because the output could differ there. The reporting flow and the null check on the services stay as they are. A test should assert the exact logged text for a known area, error message and suffix, and also cover a null message.